The UI code in the SDK converts dp to pixels through two differently named helpers on ScreenUtil. Some views (AdItemView, AdWallView2, BannerInsertItemViewWithWords) call dip2px, while others (ItemView, AdWallView) call dpToPx. Having two names for what is meant to be one operation makes the code harder to read and search. It also invites drift if the two ever behave differently. I want every view to use one consistently named dp-to-pixel conversion, dp2px, with no visible change to layout sizes, paddings, margins or corner radii.

Right now AdItemView sizes its container padding (7.5dp on three sides, 5dp at the bottom), the title's vertical padding, the button's top margin and the MJShapeDrawable corner radius with ScreenUtil.dip2px. Sibling views do the same kind of sizing with ScreenUtil.dpToPx instead. Both are presumably meant to turn a dp value into an int pixel count for the current display. Nothing in these views depends on which name is used, so the split is just inconsistency. I should still check inside ScreenUtil whether the two helpers round or cast identically before merging them. A rounding difference would shift pixels in whichever set of views switches implementations.

I'm settling on dp2px and moving every call site to it, including the dpToPx users in ItemView and AdWallView. Keeping one of the existing names would have been an option. Dropping both is cleaner, though, because a name that matches neither makes leftover uses of the old helpers obvious when searching. ScreenUtil needs a dp2px that accepts a float, since AdItemView passes 7.5f. The old methods should either be removed once nothing calls them, or kept as thin delegates if other modules or plugins still reference them. That needs a project-wide search. Values computed without dp conversion, like the button height derived from size[1] * 30/180 and the text size in raw pixels, stay as they are.

A test should pin down that dp2px gives the same result the old helpers gave for representative inputs at a few densities. Those inputs should include fractional ones like 7.5 and 5.5, and it's worth checking what happens at 0. Beyond that, a quick layout comparison of the ad item, ad wall and banner views should show identical dimensions.